The recommended-apps list fragment is hard to read. A field named `appManager` holds the `Injector` instance, but it does not manage apps. The adapter also casts values that are already strings. The code should be made clearer without changing behaviour, so future maintainers aren't misled.

In `AppRecommendAppListFragment`, `init()` stores `Injector.getInstance()` in a field called `appManager`. The name suggests an app-management object, but the field really holds a general service lookup. I want to rename it to `serviceLocator` so the declaration and the assignment in `init()` say what it is. Other references to the field in this class probably need the same rename; I still need to check the rest of the file. A wider refactor, such as renaming `Injector` itself, would reach other files and is out of scope here.

In the adapter's view code, `appName` and `url` are read from `appItems.get(position)` with `(String)` casts. The `name` and `url` fields are presumably already `String`, so the casts are noise. Dropping them changes nothing at runtime. This is a pure cleanup, so no new test is needed beyond the list still binding name and URL as before. The related comment in `BaseListFragment` should refer to `onCreate` rather than the unclear `a(...)`.